On the type settings screen, clearing the stitch length (Dist_clear) for a type overwrites the machine's live stitch length with 3.8 even when that type is not the one in use. Only clearing the currently selected type should affect live sewing. Other types should leave it alone.

In TypeSetActivity, the Dist_clear handler empties the input box and resets the cached string at `(type-1)*9+105` to "3.8". It then unconditionally sets `MainActivity.Pin_dist=3.8`. The pin-count reset right after it is already guarded by `ProductActivity.selected==type`, so the stitch-length write is the odd one out. Editing a type that isn't selected silently changes how the machine sews now. I'll put the same guard on the `Pin_dist` assignment and update the comment. The cached value should still be reset for every type. That keeps it consistent with how the pin count is handled, and avoids touching the confirm path, which only writes the cached string.

In ProductActivityTest, I'll set `MainActivity.Pin_dist` to 4.2 before clearing type 2 while it is not in use. Then I'll assert it stays 4.2, while the cached values still read "105 1.1 3.8". I'm also adding a check that pressing num_minus on type 2 takes nothing off the stored day counter.